The recommendation fragment crashes if the user leaves it while the app list is still loading. When the background load finishes, the result handling still tries to build the list or show a toast against an activity that is gone. Leaving the screen mid-load should never crash, and the background work should not outlive the fragment.

The fragment submits the recommendation load to an executorService. When results arrive, the handler either saves the fetched list with DBManager.inserttuijian or falls back to DBManager.selecttuijian. It then dismisses the dialog and calls getActivity() to build a TuiJianAdapter or show a Toast. If the user has navigated away by then, getActivity() returns null, and creating the adapter or the toast crashes. The executor is also never shut down, so its threads outlive the fragment.

I want to keep the database write and the dialog dismissal exactly as they are, since caching the data is still useful. So the null check on getActivity() goes right after dialog.dismiss() and before any UI work, in both the success and the fallback branches. Separately, I'll override onDestroy to shut down executorService. A test should finish the fragment before the load completes and check that nothing crashes and that cached rows are still written.